The report pages opened from the filter screen and the site lists, and the Plant Dynamics page, are loaded over plain http. They should be fetched over https so the readings and site data reach the in-app web view over an encrypted connection.

In FilterNewActivity, once both dates are set, the code builds the report address from strSubUrl, strSiteId, strFromDate and strToDate. It hands that to Webactivity through the "url" extra, and the scheme is hard-coded as http. The same http prefix appears in the generation and consumption links in GenConListActivity and PlantUtilizationActivity, and in the plant-details link in WidgetsFragment. Each of them has to change, or some pages would still load over http. I am changing only the scheme and leaving the path segments and query exactly as they are. Moving the base address into one shared constant would be tidier, but that is a wider refactor and not needed to fix this.

Each host needs to serve these paths over https. That still needs a check against the server. A Robolectric test should open Webactivity from the "Plant Dynamics" tile and assert that the loaded URL starts with https.